The generated unmarshaller classes, MemberImpl, AdrImpl and others, copy `super.state` into a throwaway local `___state` at the top of every handler just to switch on it. This is needless clutter repeated across every handler in every generated class. The generated code should switch on the state field directly while behaving exactly as before, so the output is leaner and easier to read.

Right now each handler in the nested unmarshaller (enterElement, leaveElement, enterAttribute, leaveAttribute, and the text handler inside its try block) declares `int ___state = super.state;` and then switches on that local. The local is read once and never used again in the lines I can see, so it adds nothing. Switching straight on `super.state` evaluates the field once at the switch, same as before. Any case body that changes state (through the context or a spawn call) was already working against the field rather than the stale local, so behaviour should not change. The thing I still need to look at is whether any case body refers to `___state` later on. If one does, dropping the declaration breaks compilation.

The same pattern shows up in AdrImpl and probably in every generated class. The real fix belongs in the code generator's template, and the checked-in generated sources then need to be regenerated to match. I prefer that to hand-editing each file. A test should compile the regenerated classes and round-trip sample member and adr documents, including attributes and text, to confirm unmarshalling results are unchanged.